The DI factory classes in com.welderel.base.di, such as BaseModule_ProvidesBaseHeaderConfigHelperFactory and its siblings, depend on opaque types: Nl.b, Nl.c_2 and app.ui5.g6_2.c. Nobody reading them can tell what contract they implement or what check runs on the provided helper. The factories should be expressed against the standard Dagger and javax.inject types so their intent is clear and they fit the rest of the injection setup. Their behaviour should stay the same.

Today the header-config factory implements Nl.b and holds its BaseModuleHelper dependency as an Nl.c_2. The static providesBaseHeaderConfigHelper asks the module for the helper, passes the result to g6_2.c, and returns it. The class doc already says it caches nothing. The shape is plainly a Dagger factory: a module field, a provider field, a static create, and a static provision method. The names it uses hide that. What b and c_2 are is unclear from here, and so is whatever g6_2.c does.

I'll make the type references match the role. The class implements Factory, and the field and the constructor and create parameters become javax.inject Provider. The post-provision call becomes Preconditions.checkNotNullFromProvides, and the doc comment is updated to name it. I considered keeping the old names and only adding comments, but that leaves the contract invisible to anyone reading or wiring these classes. The caching note and the rest of the method bodies stay as they are.

The same rename has to land across the sibling factories, including RecoConfigHelper, BaseTenantsHelper, BaseRemoteConfigHelper, the ZalbetiaHelper factory and the ImageLoader factory. If it doesn't, callers of create would see mixed parameter types. I still need to check the generated component and anything else passing c_2 instances into create, and whether Nl.b or g6_2 remain referenced anywhere. A test should confirm that get() calls the module on every invocation with no caching, and that it returns the module's helper unchanged. It should also confirm that a null from the module fails the way checkNotNullFromProvides is expected to, and not slip through.